The onSuccess callback in ChangePasswordFragment names its parameter mNotificationModel, a name that suggests a notification model and reads like a member field. That is misleading for a password-change reply. The callback should read clearly, matching how sibling callbacks elsewhere are being tidied, with no change in behaviour.

Right now the anonymous ApiCallback in ChangePasswordFragment receives an EmptyResponse under the name mNotificationModel. The "m" prefix is normally used for member fields, and "NotificationModel" has nothing to do with changing a password, so anyone reading the branch on getResponse().getCode() equals "1" has to check the type to see what it is. The other callbacks being cleaned up alongside it (CartFragment's response2, WishListFragment's itemListResponse, the getDetails search callback) have the same problem. I'm settling on plain, type-based names, and here that is simply "response".

This is a pure rename of a local parameter, so nothing outside the method refers to it. The logic stays exactly as it is: hideProgress, the null-activity early return, saving the password preference, popBackStack, and the toasts. No test beyond a compile is really needed. A check that the "1" path still pops the back stack and shows the message would confirm nothing drifted.